Several presenters decide whether to forward a PA status response, re-enable buttons or handle back presses by calling a fragment method named `i0()`. That name says nothing about what it checks, so readers cannot tell when responses are dropped or buttons stay disabled. These checks should use the standard, readable fragment visibility check, with the behaviour left as it is.

Today `FinalTestVlxPresenter` gates three paths on `i0()`. A PA status result is passed to `followStatusFragment.handleResponse` and followed by `finish()` only if the fragment is non-null and passes `i0()`. `closeFragments` re-enables buttons on the first fragment that passes, checking result, then description, then follow-status. `handleBack` acts on the result fragment only if it passes, calling `returnToStart` when one button is visible and `dismissDialog` when two are. The comments near these calls do not mention `i0()` at all, which is the problem. From how it is used, I take it to be the fragment's visibility check, so I am calling `isVisible()` directly.

I am choosing `isVisible()` over `isAdded()` or `isResumed()` because those can differ for a fragment that is added but hidden, and that would quietly change when responses are dropped. I still need to confirm that `i0()` really matches `isVisible()`. The same check appears in other presenters and in `PendencyClientActivity`, and those need the same treatment so the code stays consistent. Tests should pin down three things: a response is ignored when the fragment is hidden, the order in which `closeFragments` picks a fragment, and the two button counts in `handleBack`.